The web-page tests (the in-app page opened from the register form's suggestion link, and the H5 page with image upload) check things that are not the app's behaviour. One test downloads the suggestion page straight from the stub server to check its text, which tests the server rather than the app. Another checks a long press through a generic call that could succeed for reasons unrelated to the app. The tests should assert only what the app does: which URL it loads, and that its own long-press handling consumes the press and does nothing.

Right now `suggestionLinkOfTheRegisterFormOpensThePageInside` checks that the WebView's last loaded URL is the server's `/admin/comMessage/addHospitalSuggestion` page. It then uses a private `get` helper to open that URL with `java.net.URL`, read the body as UTF-8, and assert that it contains "增加医院科室建议". That second check never touches the app. The app only hands the URL to the WebView, and Robolectric's WebView does not render anything. So the check only proves what the stub server returns, and it makes the test throw `Exception` and depend on a raw HTTP read. I'll drop the helper, its stream and URL imports, and the `throws Exception`. The URL assertion and the history and back-navigation checks stay, because those do exercise the app.

In the H5 page test, `assertTrue(web.performLongClick())` passes as long as something reports the long click as handled. Under Robolectric that is probably not tied to the app's own listener, so the assertion may pass even if the page never installs one. I want to pin down that the page sets its own long-click listener and that this listener consumes the press and returns true, meaning a long press does nothing. So I'll fetch the listener with `shadowOf(web).getOnLongClickListener()`, call `onLongClick(web)` on it, and assert the result. A comment will say a long press does nothing. If no listener is set, this fails with a null listener instead of passing silently.

This matches the other test files that are moving toward driving the app through its own views rather than feeding results in by hand. The upload part of the H5 test that follows stays as it is.